In PartnerAwareSplit's card choice, the two masks are named losingMask and winningMask, but they actually hold cards that the current winning card does not beat and cards that it does beat. The names mislead readers about what each group holds. Rename them so they match their contents, with no change in behaviour.

Right now the loop sorts each card in choice.cards by whether currentWinning.isBetterThan(card, game.trump()). Cards it beats go into winningMask and the rest into losingMask. If losingMask is non-empty, it goes to estimate.pickCardToPlay. Otherwise the cheapest card from winningMask is picked. The logic is fine, but "winning" here means "beaten by the winning card", which reads as the opposite. The inline comment has to explain this. I'll rename the masks to unbeatenMask and beatenMask and update that comment, keeping the condition and both calls exactly as they are.

HighestScoreDiscard has the same problem with its bestTrump and bestOther pairs: they really split on beaten versus unbeaten. I'm renaming those to bestBeaten/bestUnbeaten and their scores so both strategies use the same wording. This is a rename only, so existing tests should pass unchanged. If a test should pin anything, it is that an unbeaten card still goes to pickCardToPlay, and that pickCheapestCard is used only when every card is beaten.